The category screen's banner content no longer lines up with the fragment it lives in. The fragment's view model type, its banner-related fields and the banner host entry point have been renamed or retyped. The banner must still render, with the same callbacks back into the fragment.

Right now the banner lambda asks the fragment for a CategoryViewModel. It reads the fragment's bannerManager and bannerComposeProvider fields and hands them to BannerHost.content, together with a MultiLambda bound to the fragment. The surrounding code has moved on. The fragment's view model is now a ProximusOverviewViewModel. The manager lives in navigationController, the optional now comes from pendingResult typed as Optional<CategoryResult>, and the host's entry point is bannerHost. The theme wrapper in the fragment is being renamed to match as well.

I'll point this lambda at the new members and change nothing else. Both fields are still lateinit. If either is unset, the code throws an uninitialized-property exception before any banner is composed. The message strings stay "bannerManager" and "bannerComposeProvider", so they no longer match the field names. The trailing flags value 584 and the four null arguments stay as they are. I still need to check that bannerHost keeps the same parameter order. A test should compose the banner with both fields set and show the host gets the fragment's view model. It should also show that an unset field throws.